When a surface segment's path crosses the antimeridian, its cartographic extent comes out wrong. For example, a circular hold centred on longitude π gets an extent whose west and east bounds do not hug the curve. Sometimes the crossing is not detected at all. The extent should span the antimeridian tightly, because callers use it to bound and cull route geometry.

Right now the extent computation samples the path and keeps plain minimum and maximum longitudes and latitudes. It flags wrapping when a sample's longitude differs from previousLongitude by more than π. But previousLongitude is never updated, so every sample is compared against 0 rather than against its neighbour. That detects jumps from zero, not jumps between consecutive samples. When wrapping is flagged, the code swaps the overall east and west bounds. Across the antimeridian those overall bounds are roughly π and -π, which are the wrong values. For a hold straddling π, the west bound should be the smallest non-negative longitude and the east bound the largest negative one.

I'll track those two quantities alongside the plain bounds and update previousLongitude after each sample so the jump test is between neighbours. On wrap I'll return the extent built from those two, and otherwise I'll keep the existing unwrapped extent. I'm not switching to a 0..2π representation, because the extent's convention is signed longitudes, with west numerically greater than east when crossing.

One edge case is a path that wraps but also reaches past the prime meridian; these bounds would not handle it, and that probably doesn't matter for local holds. A test should propagate a circular hold centred on longitude π. It should sample the curve with longitudes mapped into [0, 2π), then check that the extent's west equals the sampled minimum and its east equals the sampled maximum minus 2π, within a small tolerance.